The display helpers are called through unclear one-letter names such as DisplayUtils.a (an overload taking a context, and another taking a context and a float) and DisplayUtils.d. Readers cannot tell screen width from dp conversion at call sites. Callers should read by meaning, with layout results unchanged.

In this holder, the image height comes from the bitmap's aspect ratio. The width is the screen width minus two 14dp margins, computed as DisplayUtils.a(context) - DisplayUtils.a(context, 14f) * 2. The two overloads of `a` do entirely different things: the one-argument form returns screen width in px, and the two-argument form converts dp to px. The explanatory comment has to repeat both of those names too. I am switching the call and the comment to getScreenWidth and dp2px. The arithmetic stays the same: with the example values 1080 and 42, the width is still 996, and a 1000x500 bitmap still gets height 498.

The same renaming affects many other callers. Those include the banner, type, menu, Amway and watching holders, the splash screen, the user fragment, and ScreenWidth, which forwards to the width helper. The density helper `d` also gets a clearer name. A pure rename cannot change behaviour, so the main risk is a missed call site or an overload bound to the wrong method. The build is probably the real check. A layout test could pin the 996 and 498 figures.